Directory entry names with exactly 32 characters are accepted today. The name field holds 64 bytes of UTF-16LE, so such a name leaves no room for the terminator and the entry comes out malformed. Names must fit together with their terminator, so anything at 32 characters or longer should be rejected up front.

The DirEntry constructor checks the name with Preconditions.checkArgument(name.length() <= DIR_NAME_MAX_LENGTH), and DIR_NAME_MAX_LENGTH is 32. The comment says the name is written as UTF-16LE into a 64-byte field, which is exactly 32 characters. A 32-character name therefore fills the whole field and leaves no room for the null terminator that a directory name needs. The check is off by one.

I'll make the comparison strict, so that at most 31 characters are allowed and the terminator fits. I'm keeping the constant at 32 because it describes the field size, and other code probably uses it to size or lay out the field. I'll reword its comment to say it is the field size including the terminator, not the maximum name length. The write code that sets the name-length field probably needs a look to confirm it counts the terminator. Tests should show that a 31-character name is accepted and that a 32-character name throws IllegalArgumentException.